Roaming printer assignments in the policy editor cannot be added or edited reliably. The add dialog does not get the farm's printers to choose from, and new or edited entries are not reliably treated as pending changes. When the policy is stored, existing connections can also be misread as new. Adding and editing a roaming printer should offer the farm's printers, register as a change, and save correctly.

Today the roaming printers view finishes its setup with a try/catch that only prints the stack trace. Nothing asks the farm which printer connections exist, so the add dialog has nothing to offer. I'll start an asynchronous fetch through the printer connections helper at the end of setup, passing the view as the callback. The list then arrives in onComplete. I still need to check that the view implements that callback and that onComplete hands the list to the add dialog. Because the fetch is asynchronous, a user may open the dialog before onComplete runs, or the fetch may fail. The dialog has to handle an empty or late list and must not throw.

Both the add and edit paths build a document, set its key ("jatPolPrintingSessionAdd" or "jatPolPrintingSessionEdit") and show it without marking it changed. I'll mark each document dirty before showing it so the edit counts as a pending change. Separately, PolicyEditor compares and stores ids with toString, but the stored id list probably uses the GUID form. So it should use toGuidString in both places. Otherwise a modified entry that already exists could be classed as new. Tests should cover the farm list reaching the add dialog, new entries being classed as added, and unchanged entries being stored in GUID form.